The order-history list adapter, which pages rows and ends with a load-more footer, is named `OrderHistoryAdapter2`. The name says nothing about what the class does and reads like a leftover copy. Rename it to something that describes its paging role. Every fragment and view holder that uses it should keep working exactly as before, so the code is easier to read and maintain.

The adapter pages order rows with a trailing load-more footer. The footer is a blank `OrderHistoryData` kept as the last list entry, which is why `getItemCount` counts it. The "2" suffix hides all of this. I'm renaming the class to `PagedOrderHistoryAdapter` rather than adding a wrapper or a typealias, because a typealias would keep the unclear name alive. This is a pure rename. The constructor arguments, which are the context, the `LoadListener`, the orders list, the order type, the review lambda, the currency symbol and the position lambda, stay the same at every call site.

Several places use the old name and all need updating: this `OrderHistoryFragment` (the import, the field type and the constructor call), the sibling fragments, and the Java `LoadMoreFooterViewHolder3`. That view holder reaches `getCallback` through the companion's `@JvmStatic` accessors, so those accessors' parameter types must change as well. Other Java holders probably call `getOrdersList` and still need a check. No behaviour changes, so the main proof is that the project compiles. A quick check that the footer's retry still calls `onLoadRequested` would be enough.